In the works list, scrolling to the bottom loads the next page, but the list then jumps back to the top. The user loses their place. Newly loaded works should appear below where the list already was, and the scroll position should be kept.

When a page of works comes back with a non-empty list, the observer in `WorksFragment` assigns `mMyWorksAdapter` and a new `GridLayoutManager(context, 3)` to `worksRecyclerView`. It does this on every load, in both the large-screen branch and the normal branch. Setting a fresh layout manager, and re-setting the adapter, throws away the scroll state. So each load-more resets the list to the first item.

The smallest fix is to do this setup only when `pageNum == 1`. Later pages reuse the existing adapter and layout manager, and the adapter just receives the appended data. Moving the setup to view creation might be cleaner, but it would change when the adapter attaches relative to the empty-list handling, so I'm keeping it here. One thing still needs a look: a refresh has to reset `pageNum` to 1, probably already the case, so that a fresh configuration still happens. A test should load more items than fit on one page and scroll to the end. After the second page arrives, it should assert that the first visible position is still greater than zero.